Employees brought in by the Sympa employee synchronization do not keep their address properly. The location built from the export's address is only embedded in the employee and never stored as a location of its own. Reading the employee back through the data API therefore probably yields no usable location, and every synchronization run sees the address as changed and writes the employee again, even when nothing in the export changed. Synchronized employees should keep their written address, and an employee whose name, address and e-mail are unchanged should not be written again.

Today `EmployeeSynchronizer` builds a fresh `UnknownGeoLocation(address)` in two places. One is when it creates a new employee. The other is when it updates an existing one whose address differs. In both places it hands that object straight to `EmployeeFactory.createEmployee`. Nothing else stores the location. The update check relies on it: `addressChanged` is true when `location == null` or when the address differs from `location.getWrittenAddress()`. If the employee only refers to a location that was never stored, reading it back probably gives a null or empty location. Then `addressChanged` is true on every run, and `employeeService.setResource` is called again with a new version each time.

My fix is to store the location through a `GeoLocationService` before the employee that refers to it is written. I use a `VersionModifier` for `Version.Users.sympa`, the same user the employee writes use. After storing it, I read the location back with `getResource(gl.getId())` and hand that to the factory, so the employee refers to the stored instance. Both the create path and the changed-address path go through one small private helper. The unchanged-address path keeps using the existing `location`. I could instead weaken the comparison, for example by ignoring a missing location. But that would hide the real gap, and the address would still not be readable by other consumers of the data API.

Some cases need care. A changed address stores a new location each time, and the old one is not cleaned up. That is acceptable for now, but it is worth a look later. If the stored location comes back with a written address that is normalised differently from the export's composed string, the equality check would flip again. The test should confirm the round trip keeps the exact text. E-mail and name changes with the same address must still reuse the current location and must not store a new one.

The constructor gains a `GeoLocationService` parameter, and every caller has to pass it. `EmployeeSynchronizerJob.scheduleJob` needs to take it and register it with `JobScheduleManager.addService`. The job's execute path then has to fetch it from the service provider when building the synchronizer. `SympaServiceOSGi` has to receive the service in its constructor and pass it on in `activate`. The component wiring for that injection probably needs updating too. The existing test has to build the synchronizer with the test server's geolocation service.

A test should synchronize an employee with a street address, postal code and city. It should then read that employee back through the data API, not through the in-memory service, and assert the written address, here "Havnegade 10, 5000 Odense C". Next it should synchronize the same export again and assert that the employee's version id is unchanged. That pins down both the stored address and the absence of a needless rewrite.